Every UI test class types the same login keystrokes and waits for the yard in its own slightly different way. Several also carry their own copy of a reflection helper for reading private fields. Logging in and reading screen internals should work the same way in every test, so that a change to the login flow only has to be made once.

In GamesTest the setup types "gamer", presses -2, types "secret", then calls keys(GAMER, "PetHomeScreen", -7), which presumably presses the key and waits for that screen name. The class also has a static field() that reads a declared field through reflection. FriendsTest has the same helper, and YardTest has an inline version. The login sequence is repeated in FriendsTest, ShopTest, StorageTest, YardTest, YardEmptyTest and NetworkTest, each with its own wait. I want one static login on AppDriver that mirrors what AppDriver.Remote's logIn already offers for bob, plus one shared field() that the tests import statically.

One edge case is that the shared wait is stricter than GamesTest's current one. It requires PetHomeScreen and also no active overlay, within 20000 ms. I still need to check that gamer's yard does not open with a dialog that would stall the wait. The shared field() keeps the same getDeclaredField-on-runtime-class behaviour, so superclass fields are still out of reach. For YardTest's popup icon this matches only if NoticePopup.getInstance() returns exactly a NoticePopup, which is probably the case. Once it is done, the existing suites passing unchanged is what confirms it.